The dialog helper class no longer matches the code that uses it, so the project does not build. Callers implement a listener called DialogListener, with onButtonClick for button taps and onCancel2 for cancellation. They also open plain message dialogs through showDialog, showLoadingDialog and createTipDialog. The helper offers none of these names. Its width measurement line also fails to compile against the current text-measuring utility. The helper should accept these names and build again. Dialog behaviour must not change: same layouts, same cancel and touch rules, and the same userdata passed back.

Today DialogUtils declares a nested OnDialogListener with two methods. onCancel(Dialog, Object) runs from the DialogInterface cancel hook in both showMessageDialog and the later dialog builder. onItemClick(Dialog, int, Object) runs from the button click handler in showButtonsDialog, which reads the button's index from its tag. Both callbacks receive the userdata passed to the show call. The contract is sound; only the names are a problem. Code elsewhere probably implements the listener under different names, and the subclass that exposes this helper under its older package extends the listener as DialogListener. That code expects onButtonClick and onCancel2 and calls showButtonsDialog and showMessageDialog directly.

I plan to rename in place rather than add a second interface next to the old one. OnDialogListener becomes DialogListener, onItemClick becomes onButtonClick, and onCancel becomes onCancel2. A parallel interface would force every show method to accept two listener types or to wrap one in the other. Renaming keeps a single contract and a single dispatch path. The reason for the "2" suffix is unclear to me. It may avoid a clash with another listener's onCancel in classes that implement both, but I won't rely on that. I'll match what callers use. Both cancel hooks and the button handler then call the new names, and the comments that mention the old names get updated too, including the class comment about `which` and the note that cancellation passes userdata.

The three message-dialog entry points, showDialog, showLoadingDialog and createTipDialog, are thin forwards to showMessageDialog with the same five arguments. Despite its name, showLoadingDialog should not add a spinner or different styling. Callers only need the name to resolve, and one real implementation keeps the cancel and touch-outside behaviour the same everywhere. Touch-outside stays disabled, and setCancelable still follows isCancelable.

The width check in the message dialog assigns TextMeasureUtil.measureTextViewWidth to an int. That utility probably returns a wider or floating type now, so the assignment needs an explicit (int) cast. The cast truncates toward zero. The value is only compared against maxContentTvWidth, which itself comes from rounding a dip conversion minus 0.5, so dropping a fraction of a pixel shifts the left-align threshold by at most one pixel. That is acceptable. Multi-line content still takes the centered branch before any measuring happens.

Every existing implementer of the old interface breaks: anonymous classes, activities, and anything that overrides onCancel or onItemClick. Each one needs the new type and method names. I'll search the project for OnDialogListener, onItemClick and the old onCancel signature. One thing to watch is an implementer that still defines onCancel(Dialog, Object) without @Override. It would not compile without an onCancel2, so the compiler will flag those rather than letting them silently stop being called.

A test should pin down several behaviours. Tapping a button in showButtonsDialog calls onButtonClick with that button's index and the original userdata, and the dialog stays open when isTouch is false. Pressing back on a cancelable message dialog calls onCancel2 with the userdata, and a non-cancelable one ignores back. Touching outside never cancels. The three aliases produce dialogs that behave exactly like showMessageDialog's.